SessionEventUtils works with payloads through its own wrapper types: JsonMap for objects, SealedText and NullText for values, and a longOrNull helper from FsIdValueKt. The rest of the code handles status updates as ordinary kotlinx.serialization JSON. Callers therefore have to convert back and forth, and the two type families can drift apart. I want every helper here to take and return standard kotlinx.serialization JSON objects and to treat a JSON null like the library's own null. Unwrapping, long parsing and payload merging should behave exactly as they do now.

Right now each public helper in SessionEventUtils takes or returns JsonMap. That covers normalizePayload, getLongValue, toPayload, unwrapStatusPayload, parseLongValue and buildSessionPayload. The logic inside is already mostly kotlinx.serialization. parseLongValue checks for JsonPrimitive. buildSessionPayload fills a JsonObjectBuilder through JsonElementBuildersKt.put, and at the end it merges raw with builder.build() via MapsKt.plus, so it builds a library JSON object and then wraps the merged map back into a JsonMap. The null check relies on NullText, and numeric extraction goes through FsIdValueKt.longOrNull. The wrapper types add nothing the library lacks and cause mismatches at the boundaries.

My plan is to swap the types, not to add adapters. JsonMap becomes JsonObject in every signature and local. The params check in unwrapStatusPayload becomes an instanceof JsonObject test. The merged map at the end is wrapped as new JsonObject(merged). In parseLongValue, NullText becomes JsonNull, which is a JsonPrimitive subclass, so the existing instanceof JsonPrimitive branch still reaches it. The number parse becomes JsonElementKt.getLongOrNull, and the StringsKt.toLongOrNull fallback on getContent() stays. I could keep JsonMap as an alias or add conversion shims at each entry point, but that would leave two representations alive, which is the very problem. Wrapping the merged map directly in JsonObject also fits, since builder.build() already produces one.

Several edge cases need care. A payload with a top-level "status" key comes back unchanged. If "status" is missing and "params" is a JsonObject that holds "status", the nested object is returned. In any other case the method falls to its remaining branch, which this change does not touch. In parseLongValue, a missing key, a non-primitive value or JsonNull all yield null. Because JsonNull's content is the text "null", the JsonNull check has to run before the string fallback, or toLongOrNull would be called on "null"; that returns null anyway, but the explicit check makes the intent clear. A quoted numeric string still parses through the fallback if getLongOrNull turns it down. In buildSessionPayload the order of plus matters: the built fields override raw, and keys that are never put keep their raw values.

The code must also change elsewhere. GenflowChatStatusUpdate.getRaw() has to return JsonObject, or this will not compile. Every caller of these helpers that still passes or expects JsonMap has to be updated. JsonMap, SealedText, NullText and FsIdValueKt.longOrNull may become unused, and I still need to check whether anything else relies on them before removing them.

Tests should pin down the following. unwrapStatusPayload prefers a top-level status, then a status inside params, and otherwise falls through. parseLongValue returns null for a missing key, an object value and JsonNull. It returns the number for a numeric primitive and also for a numeric string. buildSessionPayload has sessionId and status from the update override the same keys in raw, while keys that exist only in raw survive the merge.